The test tables carry opaque prefixes such as t4_row, t4_side, t4_plain, t3_item and t3_example, and the key enum is called T3Key. These names say nothing about what the tables are for. Someone reading a failing test, or looking at leftover tables in the shared primary database, cannot tell which suite owns which table. I want descriptive names across the test suites: the transaction tests should use tables named after transactions, the data-layer item table after its item, and the example DAO after its note. Each suite's behaviour should stay exactly as it is.

JdbiTranTest works against two InnoDB tables in the "primary" source, t4_row and t4_side. It creates them in setUp, empties them before each test and drops them in drop. Every assertion on their rows reads them back through svc.names with the table name passed as a string. JdbiTransformerTest follows the same pattern with t4_plain. The t4 and t3 prefixes carry no meaning. They also make it easy for two suites sharing one database to collide, or to be hard to tell apart when a table is left behind after a failed run.

I'm renaming by purpose. The transaction suites get a tran_ prefix, giving tran_row, tran_side and tran_plain. The data suites use data_item, and the key enum that describes that table, which is T3Key, becomes DataItemKey. The example DAO's table becomes example_note. I'm not moving the names into shared constants. The tests deliberately spell out SQL strings, and they pass the table name into svc.names as a plain string. A straight rename keeps them readable and leaves their structure untouched.

In JdbiTranTest every literal has to change together: the CREATE, DELETE and DROP statements plus each names(...) argument. If one is missed, that test queries a table that is never created, or an old table that never gets cleaned. The suite's data probably also depends on SQL inside TranTestService, such as the inserts behind add, addBoth, addAroundSavepoints and addStatic, and that SQL still names t4_row and t4_side. It needs a look and the same rename, or every assertion will come back empty or fail against a missing table. The same applies to any other service or DAO that hardcodes t3_item. That covers DataItemDAO and the DataItem type that replaces T3Item, along with CommonServiceTest and DataHandleTest, which now import DataItemKey. The doc comments that mention the old table names should follow so they stay accurate.

There is one edge case in the shared database. Tables under the old names may already exist from earlier runs. The CREATE ... IF NOT EXISTS statements simply create fresh tables under the new names, and the old ones stay behind unless someone drops them by hand. That is harmless to the tests, but worth knowing. The row-id ranges 3100..3199 and 3300..3399 stay as they are. The suites still partition the shared data_item table by id, so they must not overlap.

No new test is needed. The existing assertions pin the behaviour that has to survive the rename. Commits land in tran_row and tran_side together, a throw rolls back the nested call, savepoints leave "g" and "i", and the static methods leave only "j". If any of them fails after the rename, a reference was missed.